The project does not build. The calibration code creates and refers to the camera fragment's parameter thread as `CameraParametersThread`, but the fragment's inner class has a different name. Callers, the runnable and the fragment should agree on a single name so everything compiles again.

Right now `CameraFragment` declares the inner `HandlerThread` as `ParametersHandlerThread` and keeps it in a field called `parametersThread`. `MarkerCalibrationController` already does `camera.new CameraParametersThread()` and types a local as `CameraFragment.CameraParametersThread`, while still reading `camera.parametersThread`. Those references cannot resolve. I could rename the calibration code back to the old name, but `CameraParametersThread` matches the warning tag the calibration code already uses around the `wait()`. So I am renaming the class and its constructor in the fragment, and renaming the field to `cameraParametersThread` so it matches.

The same rename has to reach `CameraFrameRunnable`'s `owner` field and its constructor parameter, and every use of the field in the calibration controller. The behavior stays the same. The null check, the `synchronized` block and the `notify` that wakes the caller blocked in `wait()` all keep working on the same object, just under the new name. No test is needed beyond a successful compile. Other references to the old names probably still exist in files I haven't touched yet, so I'll search the project for them.